Registry data is read and written through AvailabilityWindow getters whose names have nothing to do with registries. The serializer writes "event_date" from getDate(), "co_registrant_first_name" from getStoreCode(), "co_registrant_last_name" from getSku() and "user" from getStockUpdates(). That makes the mapping hard to read and easy to wire wrong when someone edits it. Callers should reach each registry value through a getter named for that value, such as getEventDate() or getUser(). The JSON keys and the values written under them must stay exactly as they are.

Today writeFields in RegistrySerializer puts each registry key from a getter with an unrelated name. "event_date" comes from getDate, "co_registrant" from isActive, and the two address attribute keys from getPrimaryStore and getReferenceStore. "co_registrant_address_same" comes from getInventoryFlag, "share_url" from getLabel, "promotion_emails_enroll" from isTracked and "total_registry_items" from getDaysAhead. referenceMap does the same for relationships: "user" from getStockUpdates, the two address relationships from getStoreStocks and getReferenceStocks, and "registry_items" from getTimeSlots. The doc comment on readReferences names the readers as a() and b(), and it is unclear what those refer to.

The cause sits in AvailabilityWindow. Its abstract getters carry these names, and Registry's own doc comment admits the mismatch, pointing out that eventDate comes back from getDate(). Everything reads through those getters: copyFrom, equals, hashCode and this serializer. I could add well-named getters next to the old ones, or rename only inside Registry. Either way two names would exist for one value, and the old names would keep leaking into callers. So I rename the abstract getters in AvailabilityWindow itself and follow through everywhere. The Registry class comment then loses its example. matchesReference also becomes addressesMatch, with its comment rewritten in registrant terms. The readReferences comment should name getIdentifiers() and getIdentifier(). I still need to confirm those are the methods it actually calls.

The main risk is a crossed mapping, since several old names give no hint of their field. getStoreCode becomes getCoRegistrantFirstName and getSku becomes getCoRegistrantLastName. getPrimaryStore maps to the registrant address attributes and getReferenceStore to the co-registrant's. getStoreStocks is the registrant address relationship, not the co-registrant one. getInventoryFlag returns a nullable Boolean, so getCoRegistrantAddressSame must keep that type rather than narrowing to boolean. The JSON keys stay untouched, so the wire format does not move. Beyond this file, Registry's implementations and copyFrom, ResourceConverterTest and any other callers of the old names need updating. The remaining callers probably include other views, so I will search the project.

A test should serialize a Registry whose fields all hold distinct values, then check each key carries the matching field. The first and last names, the two address attribute blocks and the two address relationships especially need this, because a swap between them would otherwise pass. A parse-and-serialize round trip, including Java serialization, should still give back the same user and registry items.